The app center keeps nothing about the portal's app cards. It can only look up one app's info in the database for the current organisation. The portal needs two things kept in memory while it is open: the apps its cards show, looked up by app id, and the red-dot count each app shows on its icon in a given organisation.

Today `AppCenterManager.getAppInfo` asks the database's app-info manager for one app in the current org, and that is all the manager does. I will keep an in-memory `HashMap` of the portal's apps, keyed by `getAppId()`. `refreshWorkMap` clears it and refills it from the given list, so stale cards do not survive a refresh. A null list just leaves the map empty. If an id appears twice, the last entry wins. Red-dot counts go in a second map keyed by `orgId + "_" + appId`, so the same app in two organisations keeps separate counts.

The `refresh` argument of `setAppDotVisibility` is taken but not acted on yet. Whether it should trigger a redraw still needs a look. The maps are plain `HashMap`s, so callers probably need to stay on one thread. Tests should pin down three things: a refresh replaces the earlier contents, null clears the map, and counts stay separate per organisation.